TocButtonGroupComponent still calls its reactive stream through short names that are unclear: a subject created with b.n1(), j0 for mapping, M0 for subscribing, c for emitting, and imports from mz.d21 and app.log. These names make the click relay hard to read or maintain, and they no longer match the rest of the UI components. I want the component to use the standard RxJava subject and operator API and the shared logging utility. Click forwarding must behave exactly as it does now.

Right now the component keeps a relay of type b<Action>, built with b.n1(). The TocAdapter callback gets a d<TocAction> stream and maps it with j0, turning each TocAction.ItemClick into Action.TocActionClick. It then subscribes with M0, pushing each item into the relay with c and logging errors through LogUtil.e, and the subscription is bound to the view with attach. The sibling components in this same effort use the real RxJava names. Some import with aliases, such as PublishSubject as b, so their declarations stay short. Others write the fully qualified name.

I'll use the aliasing style here: PublishSubject as b and Subject as d. That way the field and lambda type annotations keep their form, and only the calls change: create, map, subscribe, onNext. LogUtil moves to mz.logging. The when in the map stays exhaustive over the single ItemClick case. Other files, probably TocAdapter and attach, need a look to confirm they expect the io.reactivex types. A test should check that an ItemClick emitted through the adapter's action stream comes out on the relay as TocActionClick with the same value.